The tjmd home fragment's factory hands back the yrdz home page, so tjmd users land on the wrong home screen. Opening the tjmd home should show its own price list and goods list. The fragment's adapter setup should also build cleanly.

In TjmdHomeFragment, the companion's newInstance() constructs YrdzHomeFragment. Any caller that asks the tjmd home for an instance therefore gets the yrdz page, with its classification header and the four pager tabs. It never gets the tjmd market and goods lists. The fix is to return TjmdHomeFragment. I keep the factory rather than having callers construct the class directly, so every call site stays as it is.

The two BaseAdapter fields, tjmdHomeMarketViewHolder and tjmdHomeSonAdapter, pass their holder lambda as a named argument, factory. I probably can't rely on BaseAdapter's constructor having a parameter with that name. Passing the lambda positionally as the first argument avoids depending on the name, and it still builds TjmdHomeMarketViewHolder and TjmdHomeSonViewHolder with the activity and viewModel. I still need to confirm that the lambda really is BaseAdapter's first parameter. A test should check that newInstance() returns a TjmdHomeFragment and that both adapters create holders of the expected types.